The OBV indicator renderer no longer fits the shared renderer contract that the RSI, KDJ and MA renderers now follow. It still overrides hooks under the old names. It expects its own OBV entry type for chart items. It reads the host's point list as the old pair type. The result is that it either does not build against the current base class or is skipped when the chart draws text, overlays, transparency, params and dark mode. OBV should behave as it does today and respond to the same hooks, item type and point format as the other indicators, so every indicator renders the same way.

Today ObvChartRenderer overrides drawValueText, drawLines, setAlphaPercent, setData, drawSegment and setNightMode. Every item it reads from the host it casts to ObvEntry. In drawLines it walks host.getPointList() and casts each element to ChartOptionItem, using getFirst as the x position and getSecond as the item. The sibling renderers are moving to drawText, drawOverlay, setTransparent, setParams, drawTranslated and setDarkMode, plus getMaxValue and getMinValue. They cast items to ChartItem and read points as kotlin.Triple. OBV has to follow, or its @Override annotations stop matching BaseIndicatorRenderer. I'll check the base class itself to confirm each name before I rely on it.

I'm keeping the change narrow. The overridden entry points get renamed, and the item casts switch from ObvEntry to ChartItem. The internal helpers getMaxOfPair, getMinOfPair and drawSegmentBody keep their names and bodies, and only their parameter types change. The override bodies still delegate to them. I could also fold the helpers into the overrides or rename them to match, but that only adds churn and risk without changing behaviour. I'm also not keeping ObvEntry as a subtype to cast to, because the point list and getItem now hand back the shared item type. The calls to getOBV and getMaOBV should resolve on ChartItem, though I still need to verify that ChartItem exposes both.

The point list needs care. Each element becomes a Triple, so I import kotlin.Triple. I keep reading getFirst as a Float x and getSecond as the item, the same way the KDJ and RSI renderers do. I leave the third component unused. Pairs whose item is null still get skipped with continue, so gaps in the data still break the line rather than joining across them.

The edge cases have to survive unchanged. drawText still returns at once for a negative index. It still uses an instanceof check, so an item of the wrong type draws nothing instead of throwing. getMaxValue and getMinValue still do a plain cast, so a non-null foreign object throws ClassCastException, and the comment says so. When MAOBV is NaN, only OBV counts toward max and min. A null item yields Float.MAX_VALUE for max and Float.MIN_VALUE for min. setTransparent still returns early below 10 and never touches the label paints. setParams still calls super first and keeps the previous period when the data is empty. setDarkMode still chains to super and sets the text paint to black for night and white otherwise. The exception path in drawText reports through ErrorReporter2 instead of ErrorReporter, and I'd like to confirm that ErrorReporter2 exposes the same getInstance().report contract.

Beyond this file, the other indicator renderers move the same way, and BaseIndicatorRenderer and the ChartHost point list have to agree on these names and on Triple. Anything that called the old OBV method names directly needs a search, as does anything that builds ObvEntry objects for this renderer. Those probably now need to produce ChartItem instead.

A test should call each hook through a BaseIndicatorRenderer reference, so dispatch reaches the OBV code. It should feed drawOverlay a Triple list containing a null item and check that the segment is skipped. It should check getMaxValue and getMinValue with NaN MAOBV and with a null item. It should call drawText with a negative index and with a non-ChartItem and confirm nothing is drawn. It should check that setTransparent ignores 9 but applies 10. It should also check the night and day text colour after setDarkMode.